InfoViewMembersInjector is typed against the unclear interfaces b.a_2 and c.a.a_2 and overrides a method named a, so it does not read as a normal Dagger members injector. It should use Dagger's standard injector and provider types, matching the other presentation injectors.

Today InfoViewMembersInjector implements b.a_2<InfoView>, holds a c.a.a_2<InfoPresenter> as presenterProvider, and overrides a(InfoView). From how the sibling injectors use them, these odd names probably play the roles of dagger.MembersInjector and javax.inject.Provider, with a standing in for injectMembers. The sibling injectors for AuthActivity, BiddingView, FjsjDateView, MediaActivity, VerifyView and InquiryView move to those standard types at the same time. So I am renaming InfoView's types and methods the same way rather than adding an adapter or wrapper. An adapter would keep the unclear names around, and Dagger-generated callers probably expect MembersInjector and Provider directly.

In this file I add imports for dagger.MembersInjector and javax.inject.Provider, change the implemented interface, the field, the constructor and the return type of create, and rename a to injectMembers. Behaviour should stay the same. The constructor assert and the NullPointerException for a null instance are untouched. The rest of the body probably hands off to FrameLayoutMembersInjector, and any calls there to b() on the provider need to become get(). I still need to check that no caller invokes a(...) or passes a c.a.a_2. A test should confirm that injectMembers sets the presenter from the provider and throws on null.